When the shop list fails to load, nothing tells the user: no error dialog appears, whether the server reports a failure code or the request itself fails. The shop then stays empty for the rest of the session, because the request is never sent again. Failures should show the server error message, and the shop should try loading again the next time it becomes visible.

Right now onFragmentVisible sends the shop request only while webServiceCall is null, so it goes out once per fragment. After that, visibility changes only update the title bar. Both failure paths build an ErrorAlertDialog but never call show() on it, so the user sees nothing. The success check reads mShopRes.getCode() without a null check, so a body that fails to parse would probably crash instead of reaching the error branch. I'll call show() on both dialogs and guard mShopRes against null before reading the code.

To retry, the simplest hook already exists: in onErrorReceive I reset webServiceCall to null, so the next visible callback builds a new call. I won't retry on a bad response code. alCategory is appended to without being cleared, so requests have to stay limited to one success to avoid duplicate entries. Resetting only on transport errors keeps that rule, because a failed request adds nothing to the list. The comments about sending once need to say "unless it failed." A test should check three things: an error callback followed by becoming visible again sends a second request, a success followed by a visibility change sends none, and a null or non-200 response shows the dialog without adding items.